The cue-writing code and its test use an opaque list type named g0_2, with a size field called Q. Because of that type, the sample-writing path is hard to read and hard to test. It should use Guava's ImmutableList throughout instead, so that the code is clear and the tests build cue lists the ordinary way.

Right now SampleWriter reads timedCues.cues as a g0_2 and passes it to CueEncoder.encode. The encoder writes the duration, then cues.Q as the count, then each element through parcel.writeValue. PlayerWrapper.setMediaItems builds a g0_2 through K_2.D and loops up to Q. In the test, cues are made with new g0_2("a", "b"). What g0_2 means is unclear, and the test relies on it directly. SwitchHandler uses ImmutableLists.copyOf with ListTransforms.transform rather than Guava, so I switch these call sites to ImmutableList: Q becomes size() and K_2.D becomes ImmutableList.of.

In the test, I replace the construction with ImmutableList.of("a", "b") and change the import. TimedCues.cues probably needs its type changed too, and that still needs a check. The test should keep pinning the same behaviour. Writing TimedCues(cues, 200, 50) before subtitles.format is set still throws IllegalStateException. Once the format is set, the encoded sample should contain the duration, a count of two, and both values in order.